The telemetry page of the welcome flow is very hard to read and maintain. Its fragment calls lifecycle hooks, fragment helpers, the runtime-permission helper, the RxJava callback types and the dialog builder through short names that say nothing, such as a_2, b_2, r(), g(args), .t() and .c(...). Nobody can tell at a glance what the code does. I want the fragment to use the real, descriptive API names throughout, with behaviour unchanged, and to match the telemetry view contract and the other fragments that are being brought into line the same way.

Right now the telemetry fragment takes the page position and page count from its arguments and sets up the page indicator in its view-created hook. At the end of that hook it builds the permission helper from the host activity. It asks for fine and coarse location together and gathers the results into a list before handing them to onPermissionsResult. It opens the app details screen with a package URI. It shows two alert dialogs: a usage dialog that cannot be cancelled, and a settings dialog with a positive and a neutral button. All of this runs through names I can't read: a(view, state) stands for onViewCreated, r() for the activity, g(args) for setArguments, a(intent) for startActivity, a(R.string...) for getString, and usage.b(false) for setCancelable(false). The callback types a_2 and b_2 are unclear too, and the helper class is com.i.a.b_2.

Nothing is broken in the logic. The problem is legibility. Each name has to map to the real API: onViewCreated, getActivity, setArguments, startActivity, getString, setCancelable, RxPermissions with requestEach, isGranted and shouldShowRequestPermissionRationale, RxJava's toList and subscribe, and Action0 and Action1 for the callbacks. I'll keep the control flow exactly as it is and only give each call its proper name. The fields, the method order and the comments stay the same, including the warning that rxPermissions is null until onViewCreated has run. I'm not going to restructure anything while doing this. Mixing renames with behaviour changes would make the work hard to review, so I'll leave any fixes for a separate change.

Some names go beyond Android and RxJava and belong to project code. The ScreenId annotation gets its layout through an attribute I'll write as screenId. The builder methods for dialog buttons become positiveText and neutralText. The host activity method behind showPermissionsPrompt becomes showTelemetryLocationDialog. I still need to check that the annotation, AlertFragmentDialog.InitData's builder and the host activity actually declare those names. If any of them don't, this file won't compile. The same goes for BaseFragment overriding onViewCreated under that name.

The telemetry view interface has to change in step. It should extend MvpView, and its showUsageDialog, showPermissionsPrompt, showPermissionsSettingsDialog and ensureLocationPermission should use Action0 and Action1<Boolean>. Otherwise the @Override methods here won't match. The settings fragment and the QR reader fragment use the same permission helper and fragment hooks, so they get the same treatment. That keeps all three fragments using one vocabulary. The presenter that calls enableTelemetryWithPermission and passes the callbacks probably refers to the old callback types as well, so it needs a look.

There are a few edge cases I want to keep intact. ensureLocationPermission only skips the request when both fine and coarse are granted. If just one is missing, it takes the else branch and subscribes the callback to the rationale observable for both permissions. I'll keep the && and the argument order exactly as they are. requestEach followed by toList has to stay a single emission of the full list, because onPermissionsResult takes a List. The usage dialog must stay non-cancelable. The intent for the settings screen keeps FLAG_ACTIVITY_NEW_TASK and the "package" scheme, with the activity's package name.

A test should lock all of this down. If both location permissions are granted, ensureLocationPermission calls presenter.enableTelemetryWithPermission and never calls the callback. If either one is missing, the callback is subscribed and the presenter is not called directly. requestLocationPermission should deliver one list with two Permission entries to onPermissionsResult. openAppSettings should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS, the new-task flag and a package URI that uses the app's package name. The usage dialog should be non-cancelable and have the expected title, message and OK text. The settings dialog should have its positive and neutral labels.